The data-binding implementation classes for our fragments (forgot password, rate us, reset password, home, and others) take the array of mapped views in a constructor parameter called `os`. The name says nothing, and the class comments explain slot indices as "os indices", which makes them hard to follow. The parameter, every use of it, and the doc comments that mention it should use a name that says the array holds the bound views. Behaviour must not change: each index still maps to the same view and type. The goal is to make these hand-maintained classes easier to read and review.

In FragmentForgotPasswordBindingImpl, the private constructor receives `os: Array<out Any?>`. It passes `os[7]`, `os[2]`, `os[5]` and `os[6]` to FragmentForgotPasswordBinding along with the LiveData slot count of 2. The init block then reads `os[0]`, `os[1]`, `os[3]` and `os[4]` to clear tags and to assign mboundView1, mboundView3 and mboundView4. The class KDoc speaks of "os indices" and the comment above sViewsWithIds describes slots as coming "from os". The code works, but the name tells a reader nothing. It is the array of mapped views, and the comments already explain indices in terms of sViewsWithIds and bound views.

I'm renaming it to `bindings` because that is what the array holds. I'm keeping a parameter rather than, say, storing the array in a field, because it is only needed during construction. A rename keeps the change to names only. Every index and cast stays exactly as it is, including `bindings[2] as TextInputLayout` and `bindings[3] as TextInputEditText`. Only the identifier changes. The secondary constructor doesn't refer to the parameter by name, so it probably needs no edit, but I'll check that it still compiles. The sViewsWithIds entries (slots 5–7) and the slot count of 2 stay as they are.

The other binding impls need the same treatment so the naming stays consistent. That covers FragmentRateUsBindingImpl, FragmentResetPasswordBindingImpl (including its comment about the array size of 9) and FragmentHomeBindingImpl. I also need to catch any comment that still says "os" on its own line, such as the wrapped companion comments. To test this, a compile plus inflating each fragment layout should show the same views bound: the email container, logo and button. Clicking still has to route through the OnClickListener callbacks.